The helper methods in FileUtils that read the config properties from assets, parse an XML file from app-private storage, and write an XML file back never reliably close the streams they open. The config reader never closes its asset stream at all. The XML reader and writer leave their file streams open whenever parsing or serialization fails partway. Over time this leaks file handles and may also trigger strict-mode warnings. Each of these methods should release its stream on every path, success or failure, while keeping its current return values and behaviour.

Right now getConfigProperty opens the asset stream, loads it into Properties and never closes it, even when the load succeeds. The XML reading method declares its FileInputStream inside the try block, so the catch blocks for parse or I/O errors cannot reach it, and the stream simply gets dropped. The writer does close fos after flushing on the happy path. But if the serializer throws earlier, the empty IOException catch swallows the error and the stream stays open. In every case the cause is the same: cleanup only happens on the success path, or not at all.

My fix is to declare each stream as null before its try, assign it inside, and close it in a finally block. Try-with-resources would be cleaner, but it depends on the project's Android API level, so I'll stay with the explicit pattern the code already uses. Calling close in a finally block can throw an IOException of its own, and I don't want that to escape or to replace the method's result. So I'll add a small private helper that takes a Closeable, skips null, and ignores IOException on close. Null matters because openFileInput or openFileOutput may throw before anything gets assigned. In the writer, fos is closed explicitly before result is set to true, so the finally block will close it a second time. Closing a FileOutputStream twice does nothing, so that is fine. In getConfigProperty the finally block runs before the early returns from the catch blocks, which is what I want.

Tests should check that every method's return value stays the same: null or the property string, null on a parse failure, and false on a write failure. They should also check that a stream is closed after a deliberately broken XML file is read.